The example fakes the alarm firing by pulling the next scheduled alarm off the shadow and calling send() on its PendingIntent. That needs a try/catch rethrow and bypasses the shadow's own firing path. The example should fire the alarm through the shadow the way a test would.

Right now the example gets the alarm manager's shadow and takes the next alarm with getNextScheduledAlarm(). It then calls operation.send() directly, inside a try/catch that turns any checked exception into a RuntimeException. That is awkward boilerplate for a demo. It also probably removes the alarm from the shadow's list without the shadow itself doing the firing. So whatever bookkeeping the shadow does when an alarm goes off is skipped.

I want the "system fires the alarm" step to go through the shadow. I'll peek at the next scheduled alarm with peekNextScheduledAlarm() and hand it to fireAlarm(). Peeking rather than removing leaves fireAlarm responsible for handling the alarm's removal. I still need to check that fireAlarm neither throws a checked exception nor returns early when the alarm list is empty. The following main-looper idle and the notification check stay the same. The example's output, a notification after the alarm fires, is what a test should pin down.